Other parts of the app read a browser tab's state under names the tab model doesn't offer. They want the blocked-request count, the page load error and the tab's title by other names. They also want to ask a tab for its current URL and notice, whether it is loading, whether it can go back, and whether it is a home, new or restored tab. They also copy a tab through a plain copy entry point. None of this exists today, so that code can't use the tab model. Tabs should answer all of these questions consistently with the state they already hold.

BrowserTab is an immutable holder. Its constructor takes the id, URL, title, loading flag, progress, PageError, blocked request count, home flags, NavigationState, expectedNavigation, notice and webGeneration. Copying goes through copy$default, which takes a mask and always carries expectedNavigation over from the source tab, because there is no parameter or mask bit for it. Callers that expect other names fail to reach this state. So I will add names over the same data rather than rename anything and break existing readers. Because every field is final, I can set blockedCount, loadError and label once in the constructor from blockedRequests, error and title, and they can never drift.

The public copy overload only forwards to copy$default with the same arguments. That keeps the expectedNavigation rule in one place. The query methods are thin. currentUrl, getNotice and isLoading return the existing fields. canGoBack is true only when navigation.index is greater than 0, so a tab at index 0 cannot go back. The start page, the blank page and the internal page are all the single home state in this model, so isStartPage, isBlankPage and isInternalPage all defer to isShowingHome; I'll leave a comment saying so. isNewTab asks the existing blank-string helper about the URL. isRestored reports expectedNavigation, since a tab restored from the session still waits for its history. I'm probably doing the same kind of aliasing for bookmark manager state, preferences and browser data alongside this, so their names need to line up with their callers too.

A test should build a tab and check the following. The three aliases equal the constructor arguments. canGoBack is false at index 0 and true at 1. The three home checks match isShowingHome. isNewTab is true for a blank URL and false otherwise. A copy through the new overload keeps the source's expectedNavigation.